Many delegating methods in PageRecord2 are hard to read. Their parameters have names like code, path, seed, sep1, param1 or flag2, which do not describe what the values are. Their locals are single letters like a, b or c. To learn what a method passes on, a reader has to open Thumbnail, Settings2, ConfigHolder, ConnectionConfig or PicProcessor. Please give these parameters and locals names that say what they hold, consistent with the helpers that receive them and with the sibling classes that wrap the same helpers. Behaviour and public signatures, apart from the names, must stay the same.

Almost every method in PageRecord2 builds one helper object and forwards to it. Examples are buildFlagged, buildTokenized, runDump, runWrite, verifyEntry, matchesToken, joinPair, joinSegments, and the no-argument wrappers such as isReady, canRetry, renderOutput and makeLabel. The helper lands in a local called a, b or c, and the choice of letter seems arbitrary: Settings2 is a in one place and b in another. The parameter names often carry misleading meaning. In buildTokenized, a boolean is called code and two strings are path and seed, though they are only the three ConfigHolder constructor arguments. In runDump the int is low. In runWrite and verifyEntry the same Thumbnail constructor slots are called part, base, flag, code, number in one method and code, part, flag, body, limit in the other. The comment on verifyEntry says the order matches runWrite, but the names give no sign of that.

The fix is naming only. Each local gets named after its type's role: settings for Settings2, holder for ConfigHolder, config for ConnectionConfig, processor for PicProcessor, thumbnail for Thumbnail. Each parameter gets named after the slot it fills in the callee. For Thumbnail I use name, tag, flag or visible, caption and limit. That lines up with the wrappers elsewhere that build a Thumbnail, such as renderPage using tag, visible, caption and limit. It also makes runWrite, verifyEntry and joinSegments read alike. The trailing strings in runWrite and verifyEntry become first, second, third and fourth, and the two extra booleans in verifyEntry become withName and withTag. For matchesToken I use partial and ignoreCase, and runDump becomes key, name, value, id, path. These names follow what I take the callee parameters to mean, so I should confirm them against PicProcessor.matchesToken and the ConnectionConfig constructor before settling.

I considered changing the helpers' own signatures, or factoring the repeated construct-and-delegate pattern into shared fields. Both would change behaviour or reach well beyond this class. Several comments also stress that a new helper is made on every call so that no state is shared, and a shared field would break that. Renaming locally keeps every method's body doing exactly what it did. The comments in runWrite and joinPair mention parameters by name, so they need rewording to match. The joinPair comment has to wrap onto a second line once the names get longer.

The edge cases are all about keeping argument order. Every call must still pass its values in the same positions. This matters most in runWrite and verifyEntry, where a slip between tag and caption would compile cleanly because both are strings. The long literal arguments in checkLevel, measureSpan, isEnabled, formatHeader and the rest must stay byte-for-byte identical, escapes and tabs included. I only touch the receiver name on those lines. Java callers pass arguments by position, so renaming parameters should not break them. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

Other files that wrap the same helpers, such as PicSettings2, Printer and the class with renderPage and formatRange, get the same treatment so the vocabulary stays consistent. Methods like checkEntry and verifyRecord, with their arg1-style names, and buildIndexed, which uses a b local, are outside the set I am renaming in this class for now.

A test should pin observable output, not names. That means the return values of buildFlagged, buildTokenized, verifyEntry, joinPair, joinSegments and matchesToken for fixed inputs, plus the printed output of runDump and runWrite. Inputs should use distinct string values for each position, so that any argument swapped during renaming shows up as a changed result.